Several call sites wrap `MorePaintingsMod.CUSTOM_PAINTING_ITEM.get()` in explicit `(Item)` or `(ItemLike)` casts, and the files import those types only to support the casts. This clutters the code and hides the real types. Remove the casts without changing how the mod behaves.

In `ImageEditorScreen`, saving the edited canvas checks whether the held stack is the custom painting item. The check calls `stack.m_150930_((Item) MorePaintingsMod.CUSTOM_PAINTING_ITEM.get())`, and `Item` is imported only for that cast. The same pattern repeats in `UploadPaintingPacket`, the upload screens, `CustomPaintingBlock` (where the cast is to `ItemLike` for `new ItemStack`) and the creative tab builder in `MorePaintingsMod`. The casts are probably redundant. If the `RegistryObject` is typed to an `Item` subclass, `get()` already returns something that fits `m_150930_`, the `ItemStack` constructor and `output.m_246326_`.

I'll drop every cast along with the `Item` and `ItemLike` imports that only they use. I'll keep `ItemStack` and the other imports still in use. First I need to confirm how `CUSTOM_PAINTING_ITEM` is declared. If it is a raw or wildcard type, removing the casts would break compilation. There is no runtime change to test, so a clean build is the check.